The connection list code sets and checks view visibility with bare numbers like 0 and 8, which readers have to decode. One fragment even keeps a comment explaining them. Visibility should be expressed with the named Android constants, so the loading, error and refresh paths read plainly and are easier to maintain.

In the connections error listener, a failed request reports the error and stops the swipe spinner. It then calls loadingBar.setVisibility(8) and recyclerView.setVisibility(0). Those literals mean GONE and VISIBLE, but nothing in this file says so. The only hint is a comment in ConnectionsFragment noting that 0 is VISIBLE and 8 is GONE. The same pattern is repeated across the response listener, ErrorViewRunnable and the fragment itself. I will replace each literal with View.GONE or View.VISIBLE and import android.view.View here. The values are identical, so behaviour does not change. The fallback to ErrorViewRunnable, taken when there is no network and no lastNetworkResponse, stays as it is.

I am making the same sweep in the sibling files so none are left half done. That covers the getSharedPreferences mode in ConnectionsFragment and ConnectionFragment, which becomes Context.MODE_PRIVATE, and the scroll state in FeedFragment. The explanatory comments for those numbers can then go. No new behaviour needs a test, but the build must compile with the new imports. Existing UI checks should still show the list again and hide the loading bar after an error.